The detail screen for a single question still subscribes to its view model under the old stream names: avatar, username, count and pics. The view model and the related cells are moving to a shared naming scheme: userInfo, userDetail, content and imageUrls. Until this screen follows, it no longer lines up with the view model it binds to. It needs to bind to the renamed streams, and its avatar, name, count/content text, picture grid and share action should behave exactly as before.

The activity binds four of its old-named view-model streams to views. avatar goes to userAvatarView, username to userNameView, count to countTextView, and pics drives notifyDataSetChanged on questionPicsRecyclerView's adapter. The share action passes count.value as the second argument to DrawableUtils.share alongside title.value. The inner pictures adapter also reads pics.value directly, in both getItemCount and onBindViewHolder. The view model's streams are being renamed to userInfo, userDetail, content and imageUrls, the same names the comment cell and other cells are adopting, so every one of these references has to follow.

I am doing a straight rename at each use site, not a wrapper or alias in the view model. Aliases would keep two names for one stream, which is what the rename is meant to end. The subtle places are the ones that read .value synchronously and do not subscribe. getItemCount and onBindViewHolder must read the same stream that triggers notifyDataSetChanged, so pics becomes imageUrls in all three spots. Otherwise the count and the refresh would come from different subjects. The share call's count.value also has to become content.value so the shared text stays the same as what countTextView shows. Title, answerList and questionBean keep their names, so those bindings and checks stay as they are.

Beyond this file, the cells shown are being updated the same way. I still need to look over the view model itself and any other screens or layouts that reference the old names. A test, or at least a manual check, should confirm three things. The avatar, name and countTextView populate on load. The picture grid's item count equals imageUrls.value.size after an emission. Sharing uses the title and the content value.